Several list fragments built on the pull-to-refresh list wrap every `getRefreshableView()` call in an explicit `ListView` cast. One also casts the result of `inflater.inflate` to `View`. These casts add noise and redundant-cast warnings. They also hide the fact that the list type is already known. I want them gone, with scroll-to-end paging working exactly as before.

In this fragment, `mOrdersListView` is a `PullToRefreshListView`. The scroll listener casts `mOrdersListView.getRefreshableView()` to `ListView` before calling `getLastVisiblePosition()`. The `init` method also casts `inflater.inflate(...)` to `View`, even though inflate already returns a `View`. `PullToRefreshListView` probably exposes its refreshable view as a `ListView` through the base class's type parameter, so the cast adds nothing. I need to confirm that signature before relying on it. The fragments that share this pattern drop their casts the same way. Once the casts are gone, the `android.widget.ListView` import is unused here, so it goes too. `LogisticsGoodsFragment` still assigns the result to a `ListView` local, so it keeps its import.

I am deliberately not changing any comparison or flag logic. The idle check, the adapter-count comparison and the `isLoadingMore` guard all stay exactly as they are, so this remains a pure cleanup. A test only needs to pin down two things. The fragments must compile without the casts. Scrolling to the end of the orders list must still set `isLoadingMore` and request the next page once.